Invoice payment requests, like the other API calls, use URLs and request-type constants that cannot be pointed at a different server. The app should instead build every API URL on one configurable base address, so it can run against a local stub server for development and testing. Paying an invoice must keep sending the same parameters and request type.

Today the payment task builds its parameter list with the request type taken from RequestTypes.TRANSFER_ACTION and sends it with ApiClient.request to Endpoints.PAY_INVOICE using GET. The URL lives in the helper class Endpoints, and I have nothing that lets me aim it at another machine. The URLs are moving into a new ApiUrls class, where every URL is built on BASE_URL. BASE_URL reads the bee.api.url system property, the same setting the stub server reads, and falls back to a default. PAY_INVOICE there resolves to the base plus api/transfer_action. Because the "type" parameter tells the server what is being asked, the URLs carry no query string. The type constants are moving into ApiEndpoints, which the new login helper also uses. I am switching to these classes rather than adding an override inside Endpoints, so that there is one source of truth.

This file only needs its import and the two references changed. The parameter list and the GET method stay as they are. The OTP launcher and invoice loader need the same swap, and I still need to check that nothing else references Endpoints or RequestTypes. A test should confirm two things when bee.api.url is set: the payment request hits base plus api/transfer_action, and its "type" value equals ApiEndpoints.TRANSFER_ACTION.